In the sync-screen activity, two methods each inflate a layout into a local variable called `initView`. One builds the "是否退出同屏？" exit confirmation dialog. The other builds the popup that lists sync requests under the "申请同屏" tip. The shared generic name says nothing about what each view is. It also reads as if it were an "init" routine's view, which makes these methods harder to follow and review. Each local should carry a name that matches the view it holds: the dialog's content in one case and the popup's content in the other. Behaviour must stay exactly the same.

Both methods in SyncScreenActivity inflate a layout with LayoutInflater and keep it in a local named initView. The exit confirmation inflates R.layout.exit_dialog, looks up the title, yes and no text views, and passes the view to exitDialog.setContentView together with the layout params. The sync-request popup inflates R.layout.meeting_secretary_server and wraps it in a PopupWindow sized screenWidth / 3 * 2 by screenHeight / 4 * 3. It then looks up the server list, the tip text and the close text. The name initView fits neither use. It hides whether the view is a dialog body or a popup body, and it hints at initialization, which these methods do not do.

I'm going with a plain local rename: dialogView in the exit-dialog method and popupView in the server-popup method. Each name states the role of the view. I'm not pulling the inflation into a shared helper. The two methods inflate different layouts, look up different children and hand the view to different containers, so a helper would add indirection without removing real duplication. Each variable is local to its own method, so renaming it cannot clash with fields or other locals. Still, I should check that neither method declares another dialogView or popupView further down. The findViewById calls and listeners keep referring to the same inflated object, only under the new name.

Nothing else in the project refers to these locals, so no other file needs changing. The observable behaviour stays the same: the same layouts, the same sizes, the same text strings, the handler.sendEmptyMessage(19) on "yes", and the same cancelable flags. No new unit test is needed. A compile plus a manual check would confirm this: the exit dialog still shows its title and buttons, and the sync-request popup still opens at two thirds of the screen width and three quarters of the height, showing its list and close button.